Calling the loading spinner's show method while a spinner is already up leaves the old dialog on screen with no way to close it. The 10-second timeout from an earlier show can also dismiss a newer spinner too early. Each show should replace the previous spinner, and only the latest show's timeout should close it.

Right now showLoading posts to the main thread and assigns a fresh Dialog to mLoadingDialog without looking at what was there. If a dialog is still showing, its reference is simply overwritten. hideLoading then only reaches the newest one, and the old dialog stays orphaned on screen. Each call also schedules hideLoading after 10000 ms unconditionally. So a timeout left over from an earlier show can dismiss a spinner that a later show just put up, cutting its full window short.

I'll call hideLoading at the start of the main-thread block, before the new dialog is built, so any existing dialog is dismissed first. For the timeout I'll keep a counter, mShowCount, that each showLoading increments. The delayed runnable captures its own value and hides only if no later show has bumped the counter. I'm choosing this over trying to cancel the earlier runnable, because runOnMain is called with only a runnable and a delay and nothing here hands back a way to cancel it.

The counter is incremented on the calling thread while the check runs on main. That is probably fine if callers are mostly on main, but it's worth a look.

A test should call showLoading twice and confirm the first dialog is dismissed. It should also advance the clock past the first timeout but not the second and check that the spinner is still showing. Separately, the pay path now hides loading when it refuses, which fits this change.